The SubCategoryItemBinding class inflates and binds against a layout id that no longer matches its layout: the sub-category item markup is now the category_main_child_menu_cell layout. As long as the binding points at the old id, inflating or binding a sub-category cell uses the wrong layout, or fails to resolve one. Inflation and binding should target the current layout so sub-category cells render and bind correctly.

At present, both inflate overloads of SubCategoryItemBinding pass R.layout.sub_category_item to inflateInternal, and bind(view, component) looks up the binding by that same id before casting the result to SubCategoryItemBinding. The layout id is what picks the binding the runtime creates, so the id has to name the layout that actually produces this binding. The layout for this cell is now category_main_child_menu_cell, so all three call sites need to use R.layout.category_main_child_menu_cell. The same kind of retargeting is happening in the other binding classes. For example, ReviewMediaBinding2 moves to review3_feed_video_item_view_for_horizontal_list and TrendAiplusBinding moves to trend_aiplus_layout.

I could keep the old id as an alias, but a second name would leave the cast mismatch possible. It is cleaner to point the binding at the one real layout. The comment in bind still mentions sub_category_item, so it probably needs updating too. I still need to check that the generated layout-to-binding mapping associates category_main_child_menu_cell with SubCategoryItemBinding. If it does not, the cast in bind would fail at runtime. A test should inflate through this binding and assert that the root view comes from the new layout, and that bind on such a view returns a SubCategoryItemBinding without a ClassCastException.